The phone-change screen starts its network calls on a dispatcher written as `i1.e()`, imported from `kotlinx.coroutines.i1`. That name is unclear and probably not part of the public coroutines API. Both requests should run on the main dispatcher, so the screen builds and can safely update its views.

Today `changePhone` and `sendCode` both call `scope.launch(i1.e())`. The coroutine bodies touch the UI directly. `changePhone` shows a toast when the response code is exactly "200", and otherwise shows the server message and keeps the screen open. `sendCode` calls `findViewById` on `et_mobile` inside the coroutine to read the number at send time. So whatever `i1.e()` is meant to be, the work must run on the main thread. I'll use `Dispatchers.Main` and swap the import for `kotlinx.coroutines.Dispatchers`. That matches screens like `HelpActivity` and `ChangePhoneOldActivity`, which already launch with `Dispatchers.Main`. I'm not picking an immediate variant or dropping the argument, because that would quietly change behaviour compared with those screens.

The same `i1` import and `i1.e()` calls appear in other activities, such as `LiveAdminActivity` and `MyLevelActivity`, and need the same replacement. `scope` itself stays as it is here. The check is simple: the module compiles, and reading `et_mobile` or showing the toast raises no wrong-thread error.